The audio player screen has several problems. Track info for bundled (asset) tracks always shows empty details and leaves the "getting info" spinner up, even on error. The "listening to" text comes out as an empty wrapper instead of using the caller's fallback. Only the first failing stream is remembered as bad. Rotating the screen or reopening it can restart a track the user already has playing. The cache service is never bound. Ringtone errors are silent. Index handling after a playlist refresh can pick the wrong track. These should all behave correctly, with resources released when the screen closes.

I'll start with the text helpers. The method that builds `listeningTo` always passes `title` through `R.string.listening_to`. For a null item that produces the wrapper with an empty title, so callers never get an empty string and never use their fallback. It should return "" when the title is empty and wrap it only when there is a real title. The bad-stream bookkeeping has a similar fault. `onMetadataLoaded` records `lastBadTrackInfo` only while it is still null, so a second failing uri is never remembered and its lookup is retried. Recording every null-metadata result as the latest bad uri fixes that, and `differsFromLastBad` then reflects the most recent failure.

The asset track-info path is the larger gap. `onTrackInfoLoaded` gets title, album, artist and year, but it discards them and calls `showTrackInfo(item, TrackMetadata2.empty())`. The listener is not guaranteed to run on the UI thread, so I'll post to `handler`. The posted code fills the `trackInfo*` fields, falls back to `item.title` when the title is empty, and clears the shoutcast field. It then sets `showingTrackInfo`, shows dialog 2 and logs the analytics event the same way the stream path does. Before any of that it clears `trackInfoTask` and `trackInfoItem`. Dialog 3 is probably the progress dialog shown while info loads, so I'll remove it on success and also before the error alert for a bad local file, where it currently stays up. `playlist.folder` is read without a null check, so I'll guard it and treat a null playlist as having no folder.

Autoplay is next. `onCreate` reads `AutoPlayTrack` from the intent on every creation, including recreation after rotation, so the same track plays again. I'll read it only when `savedInstanceState` is null. Even on a fresh launch, for example from the notification, the service may already be playing this list. I'll compute an `autoPlayAllowed` check: the service is stopped, or it is paused on a different playlist according to `isSamePlaylist`. `playTrack` runs only when that check passes. `autoPlayTrack` and `autoPlayFirst` are still consumed either way, so a skipped request cannot fire later.

In the playlist-refresh logic, `trackToContinue` comes from `servicePlaylist.getCurrentIndex()`, but it is checked against `servicePlaylist.getItem`. The index is then applied to `newPlaylist`, so it must point at the playing item in the new list. The check should use `newPlaylist.getItem(trackToContinue)`. The existing lookup by item and then by uri stays as the fallback.

On lifecycle, `onStop` unbinds only when `serviceBound` is true. If a bind was requested but the connection has not arrived yet, the binding leaks and `bindRequested` stays set. Unbinding when either flag is set fixes that. The audio cache service is never bound. I'll bind it in `onStart` through `cacheConnection` and record the result in a flag, then unbind in `onStop` when that flag is set. I still need to check that the connection object exists and handles its callbacks. `titleBlinker` keeps running past `onDestroy`, so I'll stop it there when it is non-null. The ringtone receiver ignores the error action, so I'll show a long `Toast` with the `ERROR_MESSAGE` extra.

Tests should cover these cases:
- The listening-to helper returns "" for a null item.
- Two different failing uris leave `lastBadTrackInfo` on the second one.
- Asset info shows the loaded fields and removes dialog 3 on both success and error.
- Recreating the activity with saved state does not replay the track.
- A service that is already playing the same list is not restarted.
- A refresh keeps the correct index when the two lists are ordered differently.
- Stopping before the audio connection arrives still unbinds cleanly.